The calls pointer sets its icon and label colours with a bare -1, and it names its dial intent with an unclear `localIntent`. Readers have to know that -1 means opaque white. The pointers are being tidied together, so this one should state its colours and its intent's purpose plainly. Behaviour must not change.

Right now `CallsPointer` sets `iconColor` and `labelColor` to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. It then builds an `ACTION_DIAL` intent named `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and wraps it in an immutable `PendingIntent.getActivity`. Nothing is broken. The issue is only readability, and the sibling pointers such as `CarModePointer` and `CalendarPointer` are getting the same cleanup, so this one should match them.

I'll import `android.graphics.Color` and use `Color.WHITE`. It is exactly -1, so the rendered colours stay identical. I'll rename the local to `dialIntent`. I'll leave the request code 0, the flags and the intent action as they are, so the PendingIntent identity doesn't shift. There are no edge cases beyond making sure the constant values are equal. A test could check that both colours still equal -1 and that the pending intent still launches the dialer in a new task.